The form field model no longer builds. Parcelize rejects the field's default value and the validation's value, both typed as Any?, because it cannot parcel an arbitrary type. Separately, the calls that build popular and regular select options still pass an argument name that the select value classes no longer accept. Both problems need fixing so the module compiles again. Fields must still survive being parcelled, keeping whatever default or validation value the server sent, whether string, number or something else.

Field is a Parcelable, and its nested Validation class is one too; I assume both use Parcelize. Each holds a loosely typed value filled by Gson: defaultValue from "default", and _value from "value", which the Validation comment says may be a number that gets turned into text with toString. Parcelize has no generated writer for Any? and fails on such properties. There is also the option mapping for the popular and regular lists, in both the Long-id and string-id variants. It calls SelectValue and SelectStrValue with a named argument popular, but those classes have probably renamed that parameter to isPopular, so the named argument no longer resolves.

I could make both properties concrete types, or write a custom Parceler. But the server sends several shapes here, and the Validation getter already converts non-string values with toString. Marking the types as raw values keeps the model as it is and lets Parcel fall back to writeValue and readValue. That handles what Gson produces for Any: String, Double, Boolean, null, and maps and lists. After a round trip a nested map probably comes back as a plain map rather than Gson's tree map, which should not matter to readers that only use toString or equality. The named arguments just switch to isPopular, with the same true and false values and the same checked fallback.

A test should parcel and unparcel a Field whose default is a string, a number and null, and check that each comes back equal. It should do the same for a Validation whose value is a number, and check that its text form is unchanged. It should also confirm that the mapped select values keep their popular flag and checked state.